In BattleScene, the field that holds how far the battle sprite slides down from above is named `lineHeight`. That name suggests text line spacing, which is misleading next to the text-frame fields. The field should be renamed so it says what it holds, with no change in behaviour.

In `BattleScene`, a private static int called `lineHeight` is set during layout to `spriteH + unit`. The draw path uses it to offset the sprite's y position while the slide animation runs. The slide progress `t` is 1024-scaled, computed from `350 - slideTimer`, and `t * lineHeight >> 10` is subtracted from `spriteY`. The field's own comment already says it is the slide distance. The name is a leftover that reads like typographic line height, which is confusing beside `frameX`, `frameH` and the other frame fields.

I am renaming it to `slideDistance` and updating its two uses: the assignment in the layout setup and the read in the slide-in draw code. The arithmetic, the 350 timing and the value `spriteH + unit` all stay the same. The field is private, so nothing outside the class can refer to it. I should still search the file for any other `lineHeight` mention before finishing. No behaviour changes, so no new test is needed. Any existing check on the sprite's slide-in positions should still pass unchanged.